The shared helpers, the community header manager, the preference access and the user-profile manager that the commented-discussions community fragment relies on have been reorganised across the app. The fragment still calls the old entry points, so it no longer builds against the rest of the project. It needs to be brought in line with the current APIs, and its behaviour must stay as it is. That covers deeplink handling, list reset, user and expert detection, paging, the follow count, the view count and the share link. Sibling screens are being updated the same way.

Right now the fragment reaches into several shared places that have changed underneath it. Deeplinks are turned into JSON through CommonUtils.decode. resetList calls AppUtils.resetListState. The current user comes from CommunityHeaderManager.getInstance().getUserId(), and the stored KEY_COMMUNITY_USER_TYPE is read through ServiceFactory.getInstance(). The landing activity's isListLoaded flag is set when rows arrive. Logged-in users are refreshed through userManager.refreshUserDetails with a UserDetailsParser listener. Counts go through AppUtils.parseInt, and the share slug is built with AppUtils.toUrlSlug. None of these line up with the reorganised helpers any more, so the fragment is the odd one out.

The root need is consistency rather than a new feature. The other screens are moving to the same names. The post-answer activity now reads the user type through ServiceFactory.getLocalPreferences(), and other activities pick up renamed helpers too. I'll follow suit: CommonUtils.wrapAppUrl for the deeplink, AppUtils.hideKeyboard in resetList, and getStoredBhariWalaId() wherever the user id was read, which is both the expert/user check and the community_id_url fallback. Preferences come through getLocalPreferences(), and the landing flag becomes MyCommunityDiscussionLandingActivity.topicsRefreshNeeded. The refresh uses fetchUserDetails with UserProfileManager.UserDetailsListener, and counts go through AppUtils.parseIntSafe. The share slug uses AppUtils.urlEncode.

I could add thin wrappers so the old names keep working. That would leave two paths for the same thing and hide which one is current, and the other files are already calling the new names directly. So I am switching call sites rather than shimming.

Several swaps deserve a careful look because the names suggest different behaviour. wrapAppUrl has to give back something that new JSONObject accepts. The comment above it still says the link is decoded with CommonUtils.decode, and any JSON failure is caught and only logged. If the new helper does not decode the way the old one did, deeplinks would fail quietly. In resetList, hideKeyboard sounds narrower than resetListState. The fragment still resets hasMore, loaded and pageNumber itself, but I should check whether the old helper did anything else that is now lost. topicsRefreshNeeded is set to true on the same condition as before, a non-empty page. I need to confirm that the landing activity reads it with the same meaning as isListLoaded. For the share link, urlEncode and toUrlSlug may shape a topic with spaces or punctuation differently. The link is the topic, then a hyphen, then the discussion id, so that format has to stay correct.

The user-details listener now comes from UserProfileManager. Its callback method names must match the overrides already in the anonymous class, such as onUserDetailsParseFailure. The comment says the page is fetched whether the refresh succeeds or fails, so both callbacks must still load the page. parseIntSafe has to treat a null or non-numeric follower or view count the way parseInt did, so the "10" to "9" and "12" to "13" steps in the comments still hold.

A test should check five things. A valid deeplink JSON still reaches onSuccess with a PageTypeModel2. resetList leaves paging at page 1 with hasMore true. The owner of a discussion is recognised as USER, and is treated as EXPERT when the stored type is "2". Follow, unfollow and view increments change the string counts by exactly one. The share text keeps its topic, hyphen and id shape.